`Resource` exposes its localized content path, subtitles path, text and subtitle language only as getter-style functions such as `getLocalizedContentPath()`. Kotlin callers should read them as properties instead (`localizedContentPath`, `localizedSubtitlesPath`, `localizedText`, `availableSubtitlesLang`), with the same values as before.

Right now `Resource` has `getLocalizedContentPath()`, `getLocalizedSubtitlesPath()`, `getLocalizedText()` and `getAvailableSubtitlesLang()` as plain functions. Each one computes its value from `getLocalizedContent()` or `getDeviceDefLang()`. Kotlin gives property syntax for free only to Java getters, so Kotlin callers have to use the call form. I'll turn each into a `val` with a custom `get()` and no backing field. That way the value is still worked out on every read and still follows the current device language.

Because the JVM getter names don't change, Java callers should keep working. Kotlin call sites do need updating: the course-file test, and probably others that still need a look. I also have to check three things:
- The `localizedText` property sits next to the existing `localizedText(lang)` function. The overload should resolve cleanly, but I'll confirm it.
- `Resource` is `open`, so any subclass overriding these getters must now override the properties.
- Inside `localizedSubtitlesPath` I'll read the `availableSubtitlesLang` property directly.

Tests should check that `localizedContentPath` returns the expected path for video and music resources.